The popup menu on the store screen, and on the other detail screens, opens NewsFragment on the wrong list. It passes the raw menu position as "index", but NewsFragment numbers its lists differently. Picking an item should open the list that item names.

Right now popmenuItemClickListener closes the screen at position 3. For any other position it starts NewsFragment with "index" set to the menu position itself. NewsFragment's "index" values don't follow the popup's order, so most items land on some other list. The same listener pattern is in VegetaActivity, NewActivity, CookActivity and ShiWActivity. Each one has its own "close only" position, but all of them pass the position straight through, so all of them need the same fix.

I'll translate the position through a small lookup table, {4, 1, 5, 2, 3}, indexed by menu position. Menu order and NewsFragment's numbering don't line up arithmetically, so a mapping fits better than an offset. The table has five entries, so a position of 5 or more would throw. The popup should have exactly five items, but that's worth confirming. The close-only position never reaches the table. A test should check that each non-closing position launches NewsFragment with the mapped index, and that the close-only position just finishes. The doc comment needs updating to describe the mapping.